A Smaato banner starts fetching an ad the moment it is created, before callers can set keywords, turn off auto-reload or choose when to show it. Loading should begin only when the caller explicitly asks for it, so its configuration is honoured.

Right now the factory in Banner builds the BannerView, attaches a UnityBridge ad listener and the state listener, disables scaling, and then calls asyncLoadNewBanner() before returning it. Any later setup, such as setKeywordList("ice,truck") or setAutoReloadEnabled(false) in IceTruckExample, therefore comes after a request is already in flight. I will drop that call so a request goes out only through load(). I am not moving it behind a conditional, because the caller already owns that decision.

The example and SmaatoBannerTest both pass false as the fourth boolean to the constructor. I will switch that to true in the main smaatoBanner, in the two banners built with a zero ID, and in the test's banner() helper. I still need to confirm what that flag controls in BannerBase, so the new value is probably right but should be checked there. A test should pin down that constructing a banner produces no load callbacks on the Unity listener until load() is called, and that the zero-ID banners behave the same way.